In the step card list, the material download button misbehaves after the view is recycled. A download result that finishes late can update the button of whatever episode the holder now shows, so that episode looks downloaded or failed when it isn't. The divider before the material controls also appears for unlocked episodes that have no material at all. Each card should show only its own episode's material state, and the divider should appear only when there is material.

Right now bindMaterialButton builds an EpisodeDownloadTask2 and, when the user taps a button whose material isn't downloaded yet, it sets downloadCallback to a lambda that always calls onDownloadResult on the captured materialDownloadButton. RecyclerView reuses holders, so by the time the download reports back, that TextView may be showing a different episode. The stale result is then painted onto the wrong card. I'll tag the button with episode.getMaterialId() each time it binds. Inside the callback I'll compare that tag with downloadTask.episode.getMaterialId() using StringHelper.isEqual, casting the tag to CharSequence. Only when they match do I forward to onDownloadResult. Tagging the view itself is simpler than cancelling tasks on rebind, and it doesn't depend on the holder's position. If the download finishes after a rebind to an unrelated episode, the result is ignored. The card for the original episode should still show the right state on its next bind through downloadTask.isDownloaded(), though that's worth confirming.

Separately, material_end_divider is visible whenever the card is unlocked, even if the episode has no material. I'll also require that the material id is not blank. It's probably worth checking whether bindMaterialButton itself should hide the button for blank ids. A test should rebind a holder to a second episode before the first callback fires, and assert that the button's drawable doesn't change. It should also check that the divider is hidden for an empty material id.